A goal of 50 or more is marked as reached one step early. At 49 of 50 the reward is already offered, because the 0.98 threshold rounds it up. For consumable goals, players should get the reward only at the full required value, and the counter should then start over cleanly.

Right now the completion check in Achievement computes progressRatio as currentValue over requiredValue and treats anything at 0.98 or above as done. For large targets that means finishing short: 49 of 50 is exactly 0.98, so hasUnclaimedReward flips one step early. The tolerance suits display rounding, and I want to keep it for ordinary achievements. So I'll leave the threshold alone and only add a condition: a consumable achievement also needs currentValue to reach requiredValue. Raising the threshold wouldn't help, because some goal size would always land on it.

reset() also sets requiredValue to 0. After a consumable reward resets the counter, the next ratio would divide by zero. It should instead recalculate the required value with calculateRequiredValue(). I still need to check that the test helper's achievement(...) builds a consumable. The test should confirm that 49 steps leave no reward, the 50th sets hasUnclaimedReward, and currentValue is back at 0 afterwards.